CommonUi currently carries several helpers: postIntResult and postTypeface, getOrientation and getImageType, computeSampleSize, and createScaledDecoder. These do not match the types those members are declared against elsewhere. They are written over Glide's RecyclableBufferedInputStream, RecyclerView and recyclerview-divider types, and Lottie's AnimatableValueParser, instead of the classes those members actually depend on.

Nothing calls them, and CommonUi has no subclass. Keeping them gives the built class a misleading surface and hides that these members cannot compile against the libraries the build serves.

They should leave the compiled class and be recorded with the other excluded members, with the build still green.

Today CommonUi defines six members beyond its abstract callbacks and the dialog helper. postIntResult and postTypeface post onStatusChanged or onTypefaceLoaded to the main looper through a Handler. getOrientation and getImageType mark a stream and ask each ImageHeaderParser in turn for a result. The stream is wrapped in RecyclableBufferedInputStream when mark is unsupported, and the mark limit is 5 * 1024 * 1024. computeSampleSize builds a recyclerview-divider LayoutDirection from a LayoutManager's RTL flag, a mode and an invert flag. createScaledDecoder forwards to AnimatableValueParser.parseFloat.

The problem is that these bodies use types other than the ones the members depend on. The dependencies are callback.IntResultRunnable, fonts.TypefaceResultRunnable, image.decode.MarkableStream, layout.LayoutState, values.IntPair, and the animatable, parsing, reader and util.DisplayScale classes. None of those exist for this build. So the versions in CommonUi compile only because they are written over different libraries, and they present signatures the members do not really have. The aside class already holds the first-commit members that cannot compile, such as the reCAPTCHA token path, process/onSizeChanged, isPerfLogcatEnabled and the Lottie decoders. That is the right home for these as well.

I could keep the Glide and Lottie bodies as working helpers, but nothing calls them, so keeping them preserves only a divergent API. I could instead try to make the real dependencies resolvable, but they exist nowhere in the tree. Moving them into CommonUiAside, excluded through excluded-sources.txt, keeps their declared shape on record without pretending it compiles.

The aside's header comment has to list the new groups and the missing types behind each one. Its imports grow accordingly: Handler, Looper, Typeface, ImageHeaderParser, ArrayPool, IOException, InputStream and the unresolvable packages. In CommonUi I drop the imports that only these members used: ViewCompat, RecyclerView, the Lottie parser and model imports, RecyclableBufferedInputStream and LayoutDirection. I need to check whether Handler, Looper, IOException, InputStream and the Glide ImageHeaderParser and ArrayPool imports are still used by what remains, and trim them if not. CommonUi also gains a Task import, which some remaining member probably needs. I'll confirm which one before keeping it.

The same cleanup applies to RepositoryFlowCollector. There I move emit kinds 2, 3 and 4, plus the two constructors that build kinds 3 and 4, into RepositoryFlowCollectorAside next to kind 0. The dangling imports go too, and the header comment reflects that only SwitchingFlow with kind 0 or 2 reaches those paths. Other comments that still name excluded-sources.local should be updated to excluded-sources.txt.

The behaviour details worth preserving in the aside copies are these:
- A null stream returns -1 or UNKNOWN without touching any parser.
- Evaluation is lazy and stops at the first result that is not the sentinel.
- reset runs in finally, so a throwing parser still rewinds before its exception propagates.
- An empty parser list yields the sentinel.
- In computeSampleSize, mode 1 ignores invert for the horizontal choice but uses it for the vertical one.

I am not adding unit tests for bodies that no longer compile. What a check should pin down is that the module builds with the aside files excluded. It should also confirm that CommonUi no longer exposes any of the six members, and that no source still references them.